Clearing the notification drawer runs on a background thread while new notifications can be drawn at the same time. The two can interleave, so a fresh notification gets cancelled or left half-built. Clearing and drawing should never overlap, so that a new notification always shows up intact.

Right now the clear method starts a new Thread. That thread nulls mBuilder and mBuilderNews, fetches the NotificationManager and calls cancelAll(). Meanwhile drawNotification reads and rebuilds those same builder fields and posts through the NotificationManager, with no coordination at all. If a clear lands in the middle of a draw, the builders can be reset under it, or cancelAll() can wipe a notification that was just posted. I want the two to exclude each other, and the simplest way is a single monitor. I'll make drawNotification synchronized on the instance, and inside the background Runnable I'll lock on NotificationsDrawerService.this explicitly. A plain synchronized block there would lock the anonymous Runnable, which would not exclude anything.

I'm keeping the background thread rather than clearing synchronously, so callers stay unblocked. Other places that touch mBuilder or mBuilderNews probably need the same lock, and that still needs a check. Ordering is not guaranteed: a clear that started before a draw may still run after it. A test should start a clear and a draw concurrently and check that the builders never end up partly reset in the middle of a draw.